The interface that bookshelf hosts implement so their pages can switch them into and out of edit mode has the opaque name `sn`. That makes the activities and fragments implementing it hard to read. Give it a descriptive name that says what it is for, with behaviour unchanged.

Today ShakeCollectListActivity imports com.umeng.app.pro.sn and lists it among its implemented interfaces, next to View.OnClickListener. The interface has two methods: u asks the host to leave edit mode and v asks it to enter edit mode, swapping its title and edit bars. ShakeCollectListFragment casts getActivity() to that interface to call v, and the favorite and cache fragments cast their parent fragment the same way, while the history fragment casts its parent to NovelBookShelfFragment. Nothing in the name `sn` tells a reader any of this, which is the whole problem.

I'm renaming the interface to BookshelfEditHost. I'm keeping u and v as they are, so the rename stays small and no behaviour changes. Every implementer and every cast has to move in step, or the build breaks. That covers MainActivity, BookshelfFragment, NovelBookShelfFragment, this activity and the child fragments, along with the comments that name `sn`. In this file only the import and the implements clause change. A full compile is the real check, and the existing edit-mode flows for the shake collect list should still toggle their bars the same way.